Robolectric tests sometimes fail or act strangely because an HTTP answer started by an earlier test arrives in the middle of the next test. That answer can fire callbacks for screens that belong to the finished test. Each test should start clean, so that the shared background pool and the main looper hold nothing from before.

Right now startServers starts BackendStub and then resets BaseApplication state (base helper, user info, current user). It does not wait for work that an earlier test left behind. HttpUtils requests probably run on the shared executor from ThreadUtils.getPool(), and they post their results to the main looper. A slow request from one test can therefore finish during the next test's setup or assertions, and its callback then touches the new user state or an activity that is already dead. The new tabs tests post many requests, for history track and fences, so the chance of this goes up.

Before the BaseApplication reset, I cast the pool to ThreadPoolExecutor and poll getActiveCount and getQueue every 50 ms. The poll stops after at most 100 rounds, so a hung job cannot stall the suite forever. Then I idle the main looper so the queued callbacks run now. A callback that belonged to a closed screen may throw. I catch that RuntimeException and drop it, because it has nothing to do with the new test. The cast assumes getPool returns a ThreadPoolExecutor, and I still need to check that. A good test is two tests in a row: the first leaves a request in flight, and the second must not see its answer.